The Apply button in the SoltaVo info dialog goes through a click listener that is also used for fragment navigation elsewhere, such as the service screen's contract field. I want dialog actions handled by their own listener, while Apply keeps doing what it does now. The dialog should also use the shared Rx helpers module for `renew`. The handler classes around the dialog need to reach its view binding and its logo request. Without these changes the dialog falls out of step with the rest of the moved handlers.

Right now `onViewCreated` closes the dialog from the close icon and passes Apply to `FragmentClickListener2` with code 0. `FragmentClickListener2` is a generic dispatcher. The service screen is about to use it with code 5 to open the station page, so Apply should go through a listener meant for dialog actions. I'll pass the same code 0 and the same fragment, so the action Apply triggers stays the same. `requestImage` renews `compositeDisposable` before it registers the request. That order matters: any earlier logo request gets dropped, and the new one is tied to the fresh container. I'm keeping it, and only switching the `renew` import to the `rxutils` package that `ServiceFragment` also uses for `cancelAndRenew`.

`binding` and `requestImage` are private today. The logo fetch, the response callback and the token path are moving into handler classes. Those classes probably need to call `requestImage` with a token and write the fetched logo into the binding, so both have to become public. I'd rather do that than add forwarding methods, since this matches how `ServiceFragment` now exposes `hideLoading` and `setJalvaNexInfo` to its handler. The `NoOpAction` singleton is read as `instance` rather than `INSTANCE` now. I still need to check that it really declares that member before relying on it.

One edge case is the lateinit `soltaVo`: it still has to be set before the view is created. The new listener must not read it any earlier than the old one did. A test should check three things. Clicking Apply has the same effect as before. A second logo request cancels the first one. A successful response still reaches the dialog's binding.